The DI factory objects still target Koin's old DefinitionParameters type, which the upgraded Koin no longer provides, so the module fails to compile. The ComponentFactoryQuad factory also points at a use case class in app.slot2 that now goes by a different name. These factories need to build again against the current Koin API and the current class names, and behave as they did before.

ComponentFactoryQuad is a Lambda of arity two and a function from Scope and DefinitionParameters to ReservationDetailsUseCase. It resolves FormatPhoneNumberUseCase, FormatPriceUseCase and the other dependencies from the scope by position and ignores the params. The Koin version now in use calls the parameter holder ParametersHolder. I also find that the class it builds is now LanraNexReservationMapper in app.slot2. That name is unclear to me, but it is what the constructor is now called. Rather than rename ReservationDetailsUseCase at every spot in this file, I import the new class under the old name with an alias. This keeps the signature, the return type and the body as they are, and only the import and the parameter type change.

The same parameter-type swap applies to the sibling factories: ReservationEditor, ReservationSaver, ReservationCreator, ReservationUpdater, SlotCheckoutService and CancelSlotUseCase. CancelSlotUseCase uses named arguments, so its renamed constructor parameters have to be followed there. I still need to check that the constructor of the renamed class takes the same types in the same positional order. A test should resolve the definition from a Koin module and assert that an instance is built.